The test Javadoc comments begin with job tags like "J05:", "J06:", "J21:", "J36-J39:" and "J37 rules:". These refer to an outside job numbering that a reader of the test code cannot look up, so the tags add noise and may go stale. The comments should describe the behaviour in plain words alone.

In LoginActivityTest the class Javadoc opens with "J05 log in by SMS code, J06 log in by WeChat…". The comments on guestLogsInWithSmsCodeFromMeTab and weChatIdBindsPhoneThenLogsInDirectly start with "J05:" and "J06:". The rest of each sentence already says what the test checks, so I can drop the prefix and capitalise the first word. The meaning stays the same. Keeping the numbers and explaining them elsewhere would tie the tests to a list that lives outside the code, so plain removal is the better choice.

The same tags appear in other test classes: MergePayPopTest (J21), MinShareUtilTest (J44) and FreeTastTest (J36–J39). They should all change together so the style stays consistent. A tag like "J37 rules:" cannot just be cut, because "rules" alone would be unclear. It needs a short noun, such as "Application rules" or "Prize rules". Only comments change, so test behaviour stays the same and no new test is needed. A search for the remaining "J" tags should confirm none are left.